The Ufone call packages screen is written against cryptic single-letter names (a base class f, methods P, a, d, b, ad types g, c and a_2) instead of the standard support Fragment and Mobile Ads names the rest of the app uses, so it is hard to read and maintain. Worse, tapping a call package opens the SMS bundle detail screen instead of the call bundle detail screen. The screen should read like the other bundle fragments, open the call detail screen for a tapped call package, and keep its interstitial ad behaviour.

Right now the fragment extends a class called f and overrides P() and a(LayoutInflater, ViewGroup, Bundle). It gets its host through d(), reads a string with a(int), and starts activities with a(Intent). The ad code uses g as the ad manager, c as the request built through c.a_2().a(), and an anonymous a_2 listener whose a() callback fires the intent. What these names mean is unclear from the names themselves. From how they are used, though, they line up one-to-one with Fragment, onResume, onCreateView, getActivity, getString, startActivity, InterstitialAd, AdRequest.Builder().build(), AdListener.onAdClosed, isLoaded, show, setAdUnitId and loadAd. The Zong call fragment and the SMS and internet bundle fragments are getting the same renaming, so I want this file to match them.

The real defect is in onItemClick. The grid is built from CallPackageUfone items, but the intent targets SmsBundleDetailActivityUfone. A user who taps a call package lands on the SMS detail screen. The class doc repeats the same wrong target, so both need to point at CallBundleDetailActivityUfone. The six extra keys stay as they are. Whatever that activity reads still needs a look, to be sure it uses the same six names.

Setup also calls activity.prepareGridView(gridView). The Zong fragment calls animateScale on its main activity, and I'm switching this one to animateScale too. That only compiles if MainActivityUfone exposes animateScale, which it probably does given the parallel structure, but I'll check before relying on it. The comment above the cast names prepareGridView, so it has to name animateScale to stay accurate.

Here I'm only renaming to the framework's documented names, not restructuring. The control flow stays as it is. onResume still reloads the request. onCreateView still builds the request and the InterstitialAd, sets the unit id and loads. The click handler still calls reloadAd() first, then checks isLoaded() and either attaches an onAdClosed listener or starts the activity directly. reloadAd still calls show() only when isLoaded() is true and calls loadAd in every case. I'd rather not fold reloading into the listener or merge the duplicate else branches here. Changing behaviour alongside a rename makes both harder to review, and the sibling fragments keep the same shape.

The comments tie themselves to the old names, so they need rewriting along with the code. One explains the CallFragmentUfone.this qualification by saying a bare a() would hit the listener's own a(). With onAdClosed and startActivity that reasoning no longer holds, though the qualified call still works, so I'll reword it to say it starts the detail screen from the fragment. The onResume doc and reloadAd doc get the new method names. The remark that onResume depends on onCreateView having assigned adManager still holds. So does the ClassCastException note, which now refers to getActivity().

For tests, the most useful check is that clicking a grid item fires an intent for CallBundleDetailActivityUfone carrying detail, title and the other four extras from the tapped CallPackageUfone. Alongside that, with a fake ad that reports not loaded, startActivity should be called immediately. With one that reports loaded, startActivity should be deferred until onAdClosed. I'd also check that onResume after onCreateView triggers a loadAd with the stored request.